Two comments about Smack 3.2.1 limits in XmppManager are terse, lowercase fragments with colons. They sit beside connection and send-failure setup, so they should be full sentences with "Smack" capitalised, making the reason for the setup easy to grasp.

The code itself works. addSendFailureListener builds a SendFailureListener around this manager. The comment next to it explains why: Smack 3.2.1 has no send-failure hook, so sendMessage and sendToUser pass unsent packets to the listener instead. In the connect path, after setPacketReplyTimeout(PACKET_TIMEOUT) and setKeepAliveInterval(-1), another comment explains why there is no setDefaultPingInterval(0) call: this Smack version sends no automatic pings. Both comments are clipped fragments with "smack" in lowercase, and they read like notes rather than explanations.

I only rewrite those two comments as complete, capitalised sentences and keep their meaning. No code changes, so behaviour stays the same and no test is needed. I considered removing the ping comment, but it stops someone from adding a call that 3.2.1 does not need, so it stays. Other files may carry similar fragment comments. They probably need the same look.